The chat-type predicates on our contact/session model have names that don't describe what they test. One returns true for the group kinds (codes 2 to 5, including mass-send, discussion and parents groups) but reads as if it checks whether something "ended". Another, true for the same set minus discussion groups, reads as "left". The checkbox selection flag and the "can be selected" flag are named like pinned/muted state. Anyone reading the chat session screen or the contacts lists gets the wrong idea of the logic. The names should match their meaning, with no change in behaviour.

In the chat session screen, the members menu entry is gated on `isEnded()`. Timed-send visibility, the "取消发送" entry and opening `MassMsgReceiveStatusDetailActivity` are gated on `isLeft()`. Going by `ChatType`, `isEnded()` is the switch over codes 2 to 5 (群发组, 讨论组 and so on). `isLeft()` is that set minus code 3, and `isWillSend()` just delegates to it. So the first really means "is a group" and the second means "is a mass-send-style group". The child contacts adapter and select-all logic store checkbox state through `setPinned`/`isPinned`. The selection screen marks rows as selectable through `setMuted2`. None of the names says what the code does, and the comment above the invite and rename block in this activity even points readers at `isEnded()`.

I'm renaming these in place on `ChatType` to `isGroup`, `isMassSendGroup`, `isChecked`/`setChecked` and `isSelectable`/`setSelectable`, then updating every caller. I'll leave the switch bodies, the backing fields and the setter parameter names alone. I considered keeping the old methods as deprecated aliases, but that leaves two names for one concept and invites the old ones back. Since all callers are inside the project, a straight rename is cleaner. The fields `muted2` and `pinned` keep their current names for now, which is probably worth a later look. Alongside this file, `ChildContactsAdapter`, `ChildContactsActivity`, `ContactsAdapter` and `SelectUsersFromContactsActivity` need the same substitution. Their comments that mention the old names should be updated too. Any other callers still need a search before the old names go away.

Nothing should behave differently, so a test should pin down equivalence. `isGroup()` is true exactly for codes 2 through 5. `isMassSendGroup()` is the same minus 3. `isWillSend()` still matches `isMassSendGroup()`. `setChecked`/`isChecked` round-trip the selection, so select-all and the session list built on confirm keep working. On this screen, the members entry, timed send, cancel-send and receive-status navigation should appear for the same chat types as before.